The logout flow still depends on the older transaction repository, `TransactionRepository2` in `com.minenex.client.transaction`. Transaction data access has moved to a newer repository in the transaction data layer. Logout should use that repository so the older one can be retired and there is one source for transaction state.

`LogOutUseCase` takes a `transactionUseCase` typed as `TransactionRepository2`, next to its other collaborators: the push-token cancel use case, account, offer, offer event tracker and the reward and voucher use cases. I intend to swap the import and the constructor parameter type to `TransactionRepository` from `alnolia.client.minenex.com.transaction.data.repository`. I keep the field name `transactionUseCase` so the logout body doesn't need edits. This only works if the new repository exposes the same method that logout calls, probably something that clears cached transactions. I still need to check that signature, and its behaviour if it suspends or returns differently.

Other work goes with this. The dependency injection module that builds `LogOutUseCase` has to provide the new repository, and any tests that mock `TransactionRepository2` for logout need updating. I could have added an adapter around the old type instead, but that would keep the old repository in use. A test should confirm that logging out still triggers the transaction clearing on the new repository, along with the other cleanups.